The cloud backup agent still talks to the old settings helpers: it reaches the app-wide preferences file through the separate shared-preferences cache with a hard-coded file name, and uses the older names for listing list databases and for releasing a list's open helper. Settings now live in one class that also handles per-list files. The agent should go through that single settings entry point so that backup and restore keep stamping the backup date, copying each list's settings and flagging a restore.

During a backup the agent commits RSS_CLOUD_BACKUP_DATE synchronously so the new date lands in the copied settings file. It then lists every list database, closes each one's helper, opens the file read-write and copies that list's settings into it with Prefs.copyStoreSettings. On restore it closes the helper for the sort key parsed from the entity name before overwriting the file. At the end it sets RSS_CLOUD_RESTORE to true through SharedPrefsCache, naming the preferences file by a literal string. The settings code has been pulled into Prefs, which now owns the app-wide file name and the per-list files, and the surrounding API has been renamed. So the agent no longer fits it.

I keep every step and its order, and only switch the calls. The flag writes go through put and key. The listing uses StoreDatabases.listAll, which ListCursorProvider also uses now. Helper release uses closeHelper. For the restore flag I use Prefs.getPrefs(this, false) and no longer spell out "com.DorvaNia.rShopping_preferences". I read the false as "app-wide, not the current list's file", since the test reads a per-list key through getPrefs(context, true). I should confirm that before relying on it, because writing the restore flag into a list's file would lose it. The restore still uses apply, because nothing reads the flag before the method returns.

A test should pin down three things. A backup leaves the backup date in the app-wide file. Each list database gets its own settings copied in. After a restore, RSS_CLOUD_RESTORE reads true from the app-wide settings and not from a list's file. I still need to check the rest of the agent for any other calls that use the old names.